Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and several spots rely on comments to explain them. These calls should say the visibility state by name, so the code is clear without the comments and harder to get wrong.

In InfoReviewOverflowLinkView the bind method hides the view with setVisibility(8) when the link has no prompt, URL or icon. Otherwise it restores it with setVisibility(0) before storing the handler and link. The nearby comment already says "View.GONE", so the meaning lives only in prose. I'll swap in View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change: an incomplete link still returns early and keeps the earlier handler and link, and a reused view is still made visible again. This file needs an import of android.view.View.

The same literal pattern shows up in many other controllers and views, such as show/hide helpers and empty-state toggles. I'm applying the same substitution there and dropping comments like "0 is View.VISIBLE", since they become redundant. Comments that explain intent stay, such as INVISIBLE keeping layout space versus GONE. I'll also check whether each touched file already imports View. There's no behaviour to test beyond what the code already does. A lint rule against integer literals in setVisibility would probably be worth a look.